Every screen that calls the backend gets its "user", "pass" and "secret_key" values from a helper with the unclear name `t.I()` in package `b.b.i.a`. Nobody reading a presenter can tell what it returns. Callers should get these credentials from a clearly named, discoverable place, with no change in behaviour.

Today `SearchPresenter` calls `t.I()` to get a `HashMap`. It casts the "user" and "pass" entries for `RetrofitClient.createService` and passes "secret_key" into `search`. `WalletPresenter`, `TicketPresenter`, `SupportPresenter`, `FavouriteSender`, `AroundMeActivity`, `RVAdapterMessages`, the three reserve presenters and `VerifyPresenter` all use the same pattern. The helper works, but its name says nothing, so the credential lookup is hard to find and easy to misuse. I want one named accessor, `Shared.serviceCredentials()` in `ir.aldanix.user.Utilities`, and I will switch every caller, including `MessagesActivityTest`, in the same pass. I still need to check whether `Shared` already offers this or whether I have to add it there.

I am keeping the same map and the same keys rather than returning a typed credentials object. A typed object would force edits to every cast and every `get` call, which would turn a rename into a redesign. The call sites keep their current map types, some raw `HashMap` with `(String)` casts and some `HashMap<String, String>`. The messages test should keep asserting that the Authorization header equals `Credentials.basic` built from the map's "user" and "pass" values. That test pins down that the request carries the values the new accessor returns.